The room screen's packet statistics are laid out inconsistently. The "packet categories" header, and the header for the packet type list after it, sit only a few pixels below the line before them, so they crowd or overlap it. The first row under each of these headers sits one line lower than the first row under the traffic header. I want every section on this screen spaced the same way: a clear gap before each header and the first row directly under it. The failure notice, traffic and other lines that already look right must not move.

The render method moves a y cursor down the screen in steps of 11 pixels per line. Down to the frpc line, and again through the map-packet lines, the code leaves y on the last line it drew. The notice-disabled branch steps down first and then draws. The traffic section adds 19 to skip a line plus an 8-pixel gap. The packet categories section only adds 8 after the mapRate line, though that line sits at the cursor. So its header starts 8 pixels below the top of a line that is 11 pixels tall. The category and type loops also step y by 11 before drawing. Their first row therefore lands a full line below the value drawSection returns, while the traffic rows draw right at that value. The type list header then starts from the last drawn row as well, so it probably crowds in the same way.

The root cause is that two cursor conventions are mixed. In one, y means the last line drawn. In the other, it means the next free line. Each offset was tuned by hand for whichever convention was in force nearby. I could patch the bad spots by changing the category header offset to 19 and dropping the pre-increments. But then the code still mixes the two ideas, and the next section someone adds would hit the same problem. Instead I'll make y always point to the next free line. After drawing the frpc line at y + 55, I move y forward by 66. After the map rate line at y + 44, I move it forward by 55. The notice line draws first and then advances. Each loop draws and then advances. Every section then needs the same y + 8 gap.

The parts that already look right must not move, so I checked the arithmetic. With the notice shown, the failure line still lands 66 below the base, and the traffic header still starts 85 below it. Without the notice, the header stays at 74. The traffic rows keep reading the value drawSection returns and are unchanged. Only the two packet section headers and their rows shift, and that shift is the fix.

Some edge cases matter. When the category list is empty after filtering out zero-traffic categories, the types header follows the mapRate line directly and must get the same gap. When both lists are empty, y now ends one line lower than before. If anything after this block reads y, for example for content height or scrolling, I need to look at it so it still works with the new meaning. The header call for the type list is where its spacing is set, so I'll confirm it uses the same offset as the others.

A test, or a careful screenshot check, should pin down these positions. Each section header should start 19 pixels below the top of the previous line, and the first row should sit exactly at drawSection's return value. The rows inside each loop should be 11 apart. The notice and traffic lines should be at the same positions as now, both with and without the notice.